Queued cloud uploads and downloads sometimes work on the wrong set of files. A job should use the paths of the request that queued it, not whatever path list the service holds by the time the job is built. When two actions arrive close together, each one should transfer exactly its own files.

Right now `addUploadJob` and `addDownloadJob` post a runnable to `mHandler`. Only when that runnable runs does it take `mListLock` and build a `CloudUploadActionHandler` or `CloudDownloadActionHandler` from the field `mPathList`. The lock makes the read consistent, but it does not decide which request's list is read. If another action replaces `mPathList` between posting and running, the earlier job picks up the later paths. Copying `mPathList` inside the runnable would not help, because the read would still happen late. So I make both methods take the list as a final parameter that the runnable captures, which fixes the list when the job is queued.

For the download action I pass `mPathList` as it stands right after the locked section. That captures the current reference, so a later reassignment of the field no longer changes what the job sees. Whether anything changes that same list object in place still needs a look. For the upload action I pass the `pathList` variable from the upload branch instead of the field. The branch still filters through `setFilterOnPathList()` and gates on `mPathList.size()`, so I need to check that `pathList` is the list I mean to upload and how it relates to that filtering. A test should send two actions back to back with different paths and check that each handler gets its own list.